In GroupOptionView, the group picker's local names are misleading. The spinner that shows groups is called `operatorSpinner`, and `getGroupName` builds its labels in `operatorList` and `operator`, even though they hold group names. These names look copied from an operator picker, and a reader can easily take this view for one. Please rename them to say what they hold, without changing behaviour, so the group option code is easier to read and maintain.

The view inflates a layout, finds `R.id.spinner_group`, and binds it to an ArrayAdapter fed by `getGroupName(filterBean)`. It then attaches an item-selected listener. `getGroupName` relabels the first group on the shared `filterBean` to the "none" string. For each `OptionBean` in `filterBean.getGroups()`, it asks `QueryConsts.getOperatorByKey` for a label and falls back to `option.getName()` when that label is empty. The result is a list of group labels, but every local variable calls it an operator, and the spinner local is called an operator spinner too. That is the whole problem: the names no longer say what the code works on.

I'm renaming only locals: `operatorSpinner` to `groupSpinner`, `operatorList` to `groupNames`, and `operator` to `groupName`. All three stay inside their methods, so nothing outside this class needs to change. I'm leaving the call to `QueryConsts.getOperatorByKey` alone. Renaming or replacing it would reach into another file and could change which labels appear. The same goes for the quirks the comments describe: the method reads the field, not its `filter` parameter, and it throws on an empty group list. Those are separate concerns. Since behaviour shouldn't move, the useful check is that the spinner still lists the same labels in the same order, with entry 0 shown as "none".